The backtest list's `holding()` always resolves to the home page's backtests via the navigation service. When the current page is itself the home/holding page, for example before any crumbs exist, it should use that page's own list. Otherwise lookups can fail or hit the wrong list.

Right now `BacktestListVodel.holding()` returns `NavService.get().getHome().backtests` unconditionally. The existing comment calls it "the list of the home page," and getHome is probably derived from the first crumb. When the page being shown is the holding page itself, its crumbs may be empty, so going through the navigation service can yield nothing or a stale home. That breaks any caller wanting the home list while on home.

My fix is to check `Env.getPage()` first. If it is a `HoldingPage`, I return its `backtests` field; otherwise I keep the old route through NavService. I prefer this over changing `getHome()` in NavService because the need is local to this accessor and I don't want to shift NavService's behaviour for other callers without reviewing them. I'll update the doc comment to state both cases and add imports for HoldingPage and Env. I should still confirm that `Env.getPage()` can return null safely; instanceof handles null. A test should pin two things. On a HoldingPage with empty crumbs, `holding()` returns that page's `backtests`. On another page, it still returns the home's list.